The Node class exposes the distance-to-next-node column through a constant whose name is misspelled ("DISTANTE" instead of "DISTANCE"). The column string itself is correct, but the typo is confusing. It also forces an explanatory comment where the content values are built. The constant's name should be spelled correctly and match the column it represents, so callers and readers aren't misled.

Right now the Node class defines FIELD_DISTANTE_TO_NEXT_NODE with the value "DISTANCE_TO_NEXT_NODE". That constant is used in the CREATE TABLE string and when putting distance_to_next_node into the ContentValues. There is even a comment warning that the constant name and the column spelling differ. The stored column name is already right, so this is purely an identifier typo. I'm renaming the constant to FIELD_DISTANCE_TO_NEXT_NODE rather than adding a correctly spelled alias next to the old one. An alias would keep the confusing name alive and leave two ways to refer to one column. Since the string value stays "DISTANCE_TO_NEXT_NODE", the table schema and existing databases are unaffected and no migration is needed. The comment about the mismatch becomes obsolete, so I'll drop it.

Because this is a public constant, the rename breaks any other code that references FIELD_DISTANTE_TO_NEXT_NODE. That might be queries, cursor column lookups or adapters. I still need to search the project for remaining uses and update them, or it won't compile. A test should check that the constant still equals "DISTANCE_TO_NEXT_NODE" and that the content values carry the distance under that key.